The track-info code in the radio activities starts its background tasks by wrapping single arguments in explicit arrays, such as a one-element String array for a stream or remote URI and a one-element AssetFileDescriptor array for a bundled file. The only reason to import AssetFileDescriptor is to build that array. This is noise repeated across every station screen. The calls should be plain, with no leftover imports, and nothing about which task runs or what it receives should change.

When the user asks for track info, Radio77695 picks one of three paths. A stream item runs a StreamInfoTask with the item's uri. A bundled file runs the asset task with getAssets().openFd(path) inside a try block, and the IOException catch clears trackInfoTask and falls back to the item's own fields. Anything else runs a RemoteInfoTask with the uri. Each execute call builds a one-element array by hand. These tasks probably take varargs, as AsyncTask.execute does, so passing the single value yields the same array at runtime. The explicit AssetFileDescriptor array is the file's only use of that import, so the import can go once the array is gone. I still need to check that no other part of the file names the type.

I'm keeping each call site as it is and only dropping the wrapper. A shared helper would mean changing the control flow in each activity. The try/catch around openFd stays, because openFd still runs before execute and can still throw. The sibling activities have the same pattern and need the same edit. No behaviour changes, so the check is simply that everything compiles and that each info path still gets its uri or descriptor as params[0].